Equipment selection changes and the change-button action in the change-workout-exercise screen are handled by standalone helpers that are handed the activity as an argument. That behaviour should live on the activity itself, so it is easier to follow and maintain, with no change to what users see.

Right now, when the equipment picker returns, the activity stores the selection through viewModel.setSelectedEquipments. It then launches a main-thread coroutine that calls EquipmentSelectionChanged(this) if the list is non-empty, or EquipmentSelectionCleared(this) if it is empty. The change button with changeButtonOption == 1 likewise calls ChangeSingleOrAll(this, object). These callers look like separate functions taking the activity as an explicit parameter. I want them to be activity-level operations instead, called as selectEquipmentAndLoadExercises, clearEquipmentSelectionAndLoadExercises and onChangeButtonClick on this@ChangeWorkoutExerciseActivity. They are probably extension functions in another file, and they have to be written or moved there.

The call sites stay inside CoroutineScope(Dispatchers.Main).launch, so the new functions must be callable from there, likely as suspend functions. Both branches still need handling: non-empty selection loads filtered exercises, and an empty one clears the filter and reloads. The old helpers must be removed or redirected so nothing else still calls them. A test should check that the exercise list loaded after picking, clearing and changing matches the current behaviour.